ApiDataSourcesTest no longer compiles: it still imports ServerApiModel from the old com.jalvonia.android.api.model package, but the server list now comes from the API client. The test should keep checking the same thing: that locations come from the server list with the expected names, in order, and the expected protocols of the first server.

At present the test casts the fetchLocations success data to ServerApiModel from com.jalvonia.android.api.model and reads `.servers` as the app's stored locations, taking names and protocols directly. ServerApiModel now lives under com.valtavo.kotlinapiclient.model.api, and its servers are LocationsDto entries rather than stored Locations. The first fix is the import. I could also rewrite the assertions against the DTO fields. Instead I pass each entry through LocationMapper.toLocation, because that is the path the app uses to store locations. This way the test also covers the mapping, including its handling of null protocols, types and city, which Gson can leave null since it bypasses the DTO constructor.

The assertions stay exactly as they are. Names must come out in server order (Frankfurt, Amsterdam, New York, Tokyo, London). The first server's protocols must read WIREGUARD, UDP, TCP, SS_XR_PR. That pins both the API client parsing and the mapper's protocol conversion.